Fragment factories are currently imported from several different commonassets packages, and their subclasses override differently named creation hooks (create, createInstance). I want one shared FragmentFactory base and one override name across every fragment, so factories behave consistently and are easy to maintain.

Right now CatalogueRewardsCatalogueFragment's inner CatalogueFragmentFactory extends a FragmentFactory imported from commonassets.binding.fragment and overrides create(). Other fragments import FragmentFactory from differently named packages such as siren.factory, binding.factory, or an unclear t.m package, and they override either create() or createInstance(). Because of this scatter, each factory follows a different contract. A change to one base does not reach the others, and a fragment can easily end up overriding a hook its base never calls.

I'm consolidating on the single base in commonassets.framework.factory and using createFragment() as the one abstract hook. That means switching the import in every fragment that has a factory, including this one, and renaming each override. Keeping @Override is what catches any missed subclass at compile time. Some fragments, like CatalogueFragment and CollectionFragment, resolve FragmentFactory without an explicit import, so I still need to check which base they pick up. The old base classes can probably be removed once nothing refers to them. A test should confirm that each factory returns a new instance of the right fragment type through the shared base.